When a payment bill has already been posted by a voucher that has since been carried over into the history voucher table (T_GLVOUCHER_01), a second posting feedback for that bill is not handled properly. Such a bill should be rejected, just like a bill posted by a current voucher. The error should name the existing voucher's number so the user can see which voucher already covers the bill. Without this, a carried-over bill risks being posted twice, or the user gets an error they cannot act on. A regression test for this case is needed.

UpdateAccountStatusAdd on fm.FmPayServerBPOTx takes BsBillFeedBackInfoDTO feedbacks and marks the matching FmPayBillDetail as posted. Other tests in this class check that it moves the bill's status. For a bill that already has a row in t_fmbsbillfeedback, the service is expected to raise an AppException whose message contains "单据<voucher number>为已产生凭证单据". The voucher number comes from the voucher that feedback row points at. The case nobody covers is a feedback row whose vchid exists only in t_glvoucher_01, the carried-over history table, and not in the current voucher table. The check probably looks up the voucher number only in the current table. If so, a carried-over voucher is missed and the message has no number in it, or the duplicate is not caught at all. Whether the lookup needs widening in the production code still needs a look. The deliverable here is a test that pins the behaviour.

I set up the scenario with the real services. I create a BussTypeDTO for datatable PB02 and add an FmPayBillDetailDTO through addFmPayBillDetails. Then I use JdbcTemplate to insert a history voucher (vchid 987001, acctsystype 1, vchno 77) and a feedback row that links the bill and bus type to it. Going through the service instead would need a full voucher carry-over flow. Raw JDBC keeps the test focused on just the history-table lookup.

Next I send a second feedback for the same bill with another vchid, 2. The test calls fail if no exception is thrown. It asserts that the message contains "单据77为已产生凭证单据", which proves the number was read from t_glvoucher_01. The inserted rows are not created through the services, so I delete both in a finally block so they don't leak into other tests.